The car wash search screen test checks that the search field sits above the merchant list using its own private helper. The helper compares raw window coordinates and folds that layout check into the same assertion as the icon-drawable check. When either part fails, the message cannot tell which one broke. The layout check should read like the project's other shared layout checks, and the drawable check should fail on its own.

Right now the search test asserts in one boolean that the search icon's ImageView has a drawable and that `above(field, merchant_list)` holds. The private `above` helper reads both views' positions with `getLocationInWindow` and requires the field's top plus its height to be no greater than the list's top. It sits alongside the shared `AppFlow` layout helpers, and the test already calls `AppFlow.inALine(screen, search_icon, search_et, search_btn)` for the horizontal row. The vertical arrangement should go through the same kind of helper, `AppFlow.inAColumn(screen, R.id.search_et, R.id.merchant_list)`. That keeps the test consistent and means the ordering rule is defined in one place.

I will split the assertion so that the drawable check stands alone, and I will delete `above`, since nothing else in the class appears to use it. I still need to confirm that `inAColumn` takes the screen plus view ids in top-to-bottom order, the way `inALine` does. I also need to check that its notion of "below" is at least as strict as the old rule that the bottom edge must not pass the top edge. If its tolerance or semantics differ, the check could pass or fail in different cases than before. The `View` import probably remains in use elsewhere in the class, so I'll check that before removing anything.